When a player's stored experience reaches exactly 10000, no level is gained and 10000 is kept as experience. A full 10000 should buy a level, so stored experience always ends below 10000. This matches how players expect progress to work.

In ClassSkill, once the gain is added to the stored exp, a while loop takes 10000 off expGain for each pass and grants a level unless the player is at level 100. The condition is strict, expGain > 10000, so a total of exactly 10000 skips the loop. The player then sits at a full bar with no level, and the stored value can be 10000. That is an off-by-one, and the comment even describes it as intended. I'm changing the condition to >= and rewriting the comment so it says that exactly 10000 levels and the remainder stays below 10000. A larger change to the loop isn't needed, since only the boundary is wrong.

One edge case: at level 100 the loop still removes 10000 per pass without granting a level. With the new condition, an exact 10000 at the cap is also removed, which matches how the cap already treats larger totals. A test should check that exactly 10000 gives one level with 0 remaining, that 9999 gives none, and that 20000 gives two levels.